When the app offers an in-app update, the Play update flow is started with an unclear bare number as the update type. The update prompt should be requested explicitly as a flexible, non-blocking update, so users can keep using the app while it downloads.

In MainActivity, startUpdateFlowForResult is called with appUpdateInfo, the literal 0, the activity and UPDATE_REQUEST_CODE. The second argument is the update type, and a bare 0 hides which flow is intended. I am fairly sure 0 maps to the flexible type in the Play Core library. Even so, the surrounding comment talks about leaving the activity running normally, which is the flexible behaviour, so the code should say that directly. Otherwise it reads as a possible mistake, and it could go wrong if someone "corrects" the number to the immediate type.

The fix is to pass AppUpdateType.FLEXIBLE, which needs the import from com.google.android.play.core.install.model. I am not switching to IMMEDIATE, because that would block the user and contradict the comment. The existing try/catch around the call stays as is. Before the call, the availability check should probably also confirm that flexible updates are allowed for this update, so that should get a look. A test should check that the flow is requested with the flexible type.